Closing a rewarded video and showing an interstitial are reported to two different places: AdManager.onVideoClosed and FullScreenAdUtils.ShowRecorder. So frequency or cooldown logic never sees both kinds of full-screen ad. Every full-screen ad that is shown or closed should be reported to one shared record.

Today, when a rewarded video closes, RewardAdListener's onAdClosed reports it with AdManager.getInstance().onVideoClosed(context). Only after that does it call the owner's listener onClose. Interstitials go somewhere else: FullScreenAdListener2 records a successful show through FullScreenAdUtils.ShowRecorder.getInstance().recordShow(activity). With two separate records, no single place knows how many full-screen ads the user has seen. I am bringing both paths into one FullAdTracker singleton, with onFullAdShown as the only entry point. I am not keeping AdManager's video hook, because a video-only API would keep the split in place.

I keep the order as it is: the tracker is updated before the listener runs. That way a callback that checks the count already sees this ad. Context is enough as the argument, since the other call site passes an Activity. Other callers of onVideoClosed or recordShow probably exist and still need a look. A test should check that closing a reward video and showing an interstitial both raise the same tracked count, and that the count is updated before onClose fires.